The meetings configuration's permission checks (approving or rejecting join requests, mute/unmute all, switching member mode) are becoming functions instead of properties. Every caller, including the host waiting room's Admit and Admit All actions, needs updating so it builds and gates exactly as before.

In the host waiting room, both the per-request onAdmit handler and the Admit All confirmation read isApproveRejectJoinRequestActionAllowed as a property through a nullable chain. They compare it with == true, so a null configuration counts as not allowed. When the check passes, the handlers call approve(it), or approveAll() followed by navigateUp(). Otherwise they show a Toast. Once the flag becomes a function, the property reads stop compiling. The likely reason for the switch is that the permission should be evaluated each time it is asked for rather than fixed as a stored value.

I'll call the function in place and keep the safe call and the == true comparison, so the null handling and the Toast branch stay the same. The same mechanical update is needed wherever these flags are read: the participants list, the active speaker join-request counter, the UI entry point, CanAskEnableAudio, and both admin-assignment checks. Other callers probably exist as well, and the compiler will find them. Tests should confirm three things: a null configuration still blocks approval and shows the Toast, a true result approves and navigates up, and a false result does neither.